The SFP export screen tests (e-Social qualification, GRRF, MANAD, HOMOLOGNET, RAIS, NIS, Contabilização) fill their date, CPF, folder and file-name fields by setting component values directly on the EDT. A real user types into those fields and leaves them, so any validation or binding that runs on typing or on leaving a field is never exercised. The tests should fill the screens the way a user does.

Today abre in SFP9016Test takes the four field components with campo and pushes values into them inside one emEdt block, calling setValor on the two TextFieldData dates, the TextFieldString CPF and the TextFieldArquivo path. That skips keystrokes and the focus-lost step. Any handler on those events never runs, so the test can pass while the screen as a user sees it is broken. The same pattern repeats in the other SFP export tests, so all of them should move to typing the same way.

I will use digitaData for the date fields and digitaESai, which types text and then leaves the field, for the text fields. The alternative of keeping setValor and firing focus events by hand would copy the same fragile work into every test. Typing takes a string, so a null CPF has to become an empty string. The no-CPF case then means a blank field, which is what a user would leave. The typed-field imports can then go. In SFP9004 a null birth date is passed straight to digitaData, so that helper probably needs to handle null by clearing the field; I still need to check that. The existing assertions stay as they are. The no-CPF case should still export nothing, and the in-range, in-period workers should still be the only ones in the file.